Every action class hard-codes the failure code "888888" in its catch block when a reply can't be parsed. Listeners compare against this value, so the literal is scattered and easy to mistype. One shared definition is wanted so every action reports failures identically.

In HeartBeatAction, the catch block prints the stack trace and sets resultCode to the literal "888888" and desc to the exception message. Then the listener is called with a null resp. The comment already says the listener runs on both paths and must check the code before reading counts. QueryNewsListAction, YuyueAction, the book and yuyue query actions and the rest repeat the same literal. Any listener that checks for failure has to match that exact string.

I'll point each catch at a named constant in the existing Constant utility class. The value stays "888888", so listener behaviour doesn't change. Each action needs the import. Nothing else in the catch changes: desc still comes from the exception, resp stays null, and setData is still called afterwards. Callers comparing against the raw string should probably move to the constant too, but that still needs a look. A test should force a parse failure and check that the code equals the constant and that resp is null.